Activity message handlers across the app decide whether a network response succeeded or failed by comparing msg.what with bare numbers: 96 for success, 101 for failure, and in one place 99 for a timeout. Readers can't tell what the numbers mean without tracing the response handler, and a typo or a later renumbering would silently break payment, recharge, password and parking flows. The handlers should refer to the response handler's named result codes, with behaviour left unchanged.

In the back-pay details screen the handler branches on msg.what == 96 or 101, combined with msg.arg1 (0 for the recharge/payment request, 1 for the balance query). The same literals appear in InvoiceActivity, ParkAddTimeActivity, ChangeLoginPasswordActivity, CCBRechargeActivity, TransferBankActvity2 (which also uses 99 for timeout), ModiftPaymentActivity and others. These values are produced by BaseResponseHandler, so the meaning belongs there. I'll refer to BaseResponseHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT everywhere rather than defining local copies per activity, which would just spread the duplication. Where a switch uses these as case labels, as ModiftPaymentActivity does, they must be compile-time constants. I still need to confirm in BaseResponseHandler that they are static final ints equal to 96, 101 and 99.

This is purely a substitution. The arg1 checks, casts to ResRecharge and ResBanaceQuil, the needReload flag, and the empty failure branch for arg1 == 1 all stay as they are, and no branch should change order or meaning. I also need to sweep the remaining activities not yet touched for any leftover 96/101/99 comparisons, including != forms like the one in TransferBankActvity2. A test, if any, should check that the named constants still equal the values the handler sends, so success and failure messages keep reaching the same branches.